The task tab's view interface carries two sets of names for the same callbacks. One set is the presenter's (showTasks, hideLoading, showError, onAttendanceFailed, onTaskStatus, onReceiveGoldSuccess/Failed). The other is the tab's own (onTasksLoaded, stopLoading, onRequestError, and so on), joined to the first by forwarding default methods. This doubling makes the code hard to follow and easy to wire wrongly. Each callback should have one name, used by the presenter, the task tab and the preloading cache alike.

Right now TaskView extends the presenter's TaskCenterView. It declares the tab's own callback names, such as onTasksLoaded, stopLoading, onRequestError, onAttendanceError, onTaskUpdated, onFixedReceive and onMessage, and it overrides the presenter's names as default methods that forward to them. TaskPresenter talks to TaskCenterView, and TaskAdCache implements TaskCenterView directly. Many calls to the tab therefore go through one extra hop, and a reader has to map each presenter name to its tab alias. I could keep TaskCenterView and just delete the aliases. But then there would still be two interfaces for one role, and the tab-only callbacks onBalanceReset and onProductHistoryUpdate would sit outside the contract the presenter sees. I would rather make TaskView the single interface. It drops the extends, declares the presenter's names directly (including onAttendanceSuccess, onLoginSuccess and onInstallSuccess), and keeps only onLoopMeReady as an empty default, since the tab shows no LoopMe video.

In TaskFragment this comes down to renames. onAttendanceError becomes onAttendanceFailed, and its non-guide branch now calls showError. onTaskUpdated becomes onTaskStatus. onFixedReceive becomes onReceiveGoldSuccess. The fragment also needs an empty onReceiveGoldFailed, replacing the forward to onMessage. onTasksLoaded, stopLoading and onRequestError become showTasks, hideLoading and showError. TaskPresenter and TaskAdCache switch to TaskView, and TaskAdCache gains empty onBalanceReset and onProductHistoryUpdate. Other callers of the old names, and any remaining uses of TaskCenterView, still need a look. A test should check that a presenter load reaches showTasks and hideLoading on the fragment, and that an attendance failure outside the guide goes to showError.